The layout-inflation code in TaskNativeWebView, and the matching code in TaskBannerWebView, stores its layout ID in a one-use local variable before inflating it. The indirection adds nothing. The wanted outcome is a simpler inflation step with exactly the same behaviour, so the view setup reads more directly.

In the view-building method of TaskNativeWebView, the code gets a LayoutInflater from AppContext.context and copies R.layout.galrotix_task_round_corner_web into a local int, taskContainerId. That local is used only on the next line, in inflater.inflate(taskContainerId, null). It is never reassigned and never read again, so passing the resource constant straight to inflate is equivalent. It still inflates with a null root, then applies MATCH_PARENT layout params inside the same try block and NullPointerException catch. I'm not changing the layout, the parent, or the error handling.

TaskBannerWebView repeats this pattern with R.layout.galrotix_task_right_angle_web, so I'm making the same edit there to keep the two consistent. Other similar views probably repeat it too and are worth a look. Because behaviour does not change, a test only needs to confirm that each view still inflates its expected layout and gets full-size layout params.